The main activity has picked up clutter that makes it harder to read than it should be. A boolean is built with a ternary that just repeats its own condition. A permission check stores its result in a variable called isGranted that is actually true when the permission is missing. The backup toast and the restore stream use throwaway locals. The restore error dialog closes the activity through a captured, cast reference. I want this tidied so the code says what it does, with exactly the same behaviour for backup, restore, permission handling and dialogs.

Most of this is local simplification. In the auto-backup check, needBackup is set to true or false from lastAutoBackup == 0, which is just that comparison. Because a stored 0 means no backup has been made yet, the result must stay true for 0 and false otherwise. The daily check after it uses (todayday - lastAutoBackup) > 0 and I leave it alone. The manual-backup toast copies Toast.LENGTH_SHORT into a local and holds the Toast in another local before calling show. I can chain makeText and show instead. It stays behind the !autoBackup guard, so automatic backups from onStop still run silently.

needsPermissionRequest is the one that can mislead someone. It returns true when checkSelfPermission gives anything other than PERMISSION_GRANTED, but it routes that through a Boolean named isGranted. I will return the expression directly and keep the != comparison exactly as it is, so callers still get true when a request is needed. In the restore path, the OutputStream is declared and then assigned a few lines later. I can declare and initialise it in one statement. The file is still deleted before the stream is opened, so nothing changes in order.

The error dialog in restore captures this as an Activity, then casts it to TOBaseActivity inside the anonymous listener just to call finish. An anonymous inner class can call the enclosing activity's finish directly. That removes the local, the cast and the last use of android.app.Activity, so the import goes too. As the comment says, closing the dialog still finishes the activity because m_data is still null at that point. The assignment mainActivity = this in onCreate also looks redundant. Before I drop it, I need to confirm where mainActivity is set. It is probably assigned elsewhere, earlier in the lifecycle. If this is the only place, the fragments that read mainActivity.m_data and mainActivity.SelectedMenuPos would break.

Neighbouring cleanups go with this. The start/stop fragment can use mainActivity.theAppLocale instead of casting getActivity(), use PAGE_MONTH instead of the literal tab index 3, and pass diffInSeconds straight into cal.add instead of copying it into delta. The base activity's LoadTheLanguage can drop the null-then-reassign of theAppLocale. None of this should change behaviour. Worth pinning down: the permission check returns true only when WRITE_EXTERNAL_STORAGE is not granted, and a first run with lastAutoBackup of 0 triggers a backup. Also worth confirming: a failed restore closes the activity when the dialog is dismissed, and mainActivity is non-null when the fragments first use it.